List screens signal the outcome of a load to their Handler with bare numbers: 1, 2, 4, 5 and sometimes 6. Each screen repeats a comment to explain them, and the meanings are easy to mix up. I want these result codes named once and shared by every list screen, so they stay consistent and readable. Behaviour must not change.

In ActivityActivity the background load ends by checking listJson. It sends 2 when listJson is null or carries an error, 5 when the page is empty but arrayList already has rows, 4 when both are empty, and 1 otherwise. The handler branches on these integers. The same literals are repeated across ActivityFragment, the FAQs screens, ActivityMerchantListActivity, ReservationRecordActivity and ConsumerCodeActivity, and the latter two also use 6 for the login case. The only thing tying sender to receiver is a copied comment.

I'll have every sender refer to one set of named codes in Mark: REQUEST_SUCCEED, REQUEST_ERROR, REQUEST_NODATA, REQUEST_NOMORE and REQUEST_LOGIN. The values must stay exactly 1, 2, 4, 5 and 6, because the handleMessage switches probably still compare against literals, and I still need to check them. I'd keep plain int constants rather than an enum, since sendEmptyMessage takes an int what field. The conditions and their order stay untouched, including the null check here and the onRefreshComplete call that runs on every outcome. A test should pin each constant to its old number.